In the background price auto-update, once one route fails to update, every later route in the same run is skipped too, even if its own data comes back fine. Each route should be updated or skipped on its own result, so one failure doesn't leave the rest stale.

The loop over dbitemsroutesNEW fetches and parses each route and writes the result back only inside if(success). success is probably declared before the loop and set to false wherever a fetch or parse step fails, but nothing sets it back to true at the start of the next route. So after the first failure the flag stays false, and every route after it keeps its old data, whatever its own request returned. The fix is to set success = true at the top of each iteration, next to where line is cleared. I could move the declaration into the loop body instead, but I'd first have to check that nothing after the loop reads it. A reset per iteration does the job without that check.

The comment on the write-back should also say the condition now means this route's own result. A test should fail one route in the middle of a batch and check three things: that route is not written, the routes after it are written, and the routes before it stay written. It should also cover a failure on the first route.